The dialog that lists preset recurrences (Daily, Weekly, and so on, with "Custom…" last) is named as though it were a generic reminder host. Its name should say what it actually is, so readers of the reminder dialog, the click handler and the tests can follow the code without opening the class.

The class is a DialogFragment shown as a child of ReminderDialog. It shows the presets of a RecurrenceSettings, described from a start date, and its newInstance builds it from those two arguments. The name ReminderHostFragment suggests it hosts the whole reminder, which it does not. I'm renaming it RecurrenceListDialog, which matches its package and sits well beside RecurrenceListAdapter. I'm not adding a typealias for the old name, because every user is in this project and a clean rename is simpler than keeping both names alive.

Several places refer to the type and all have to follow. ReminderDialog uses it in newInstance and in TAG. RecurrenceListAdapter has a host field of this type. ActionClickListener case 8 casts to it and reads listData.host. The reminder tests look it up by TAG. The TAG value and the arguments bundle keep the same names, so behaviour should not change. The existing tests should still find the list by TAG, show the six rows, and open the picker when "Custom…" is tapped.